The quiz-completion screen, HomeQJXX_CompleteAty, no longer builds. Its completion player view now goes by KyResultPlayer, and the base activity's orientation hook is expected to return a plain int rather than the old SCREEN_ORIENTATION enum. This screen needs to follow both changes, as its sibling play and result screens do, so the app compiles again. The screen should keep behaving as before: the player view fills the whole window, its controls work, and the activity stays locked to landscape.

Right now HomeQJXX_CompleteAty builds a QJXX_CompletePlayer in onCreate and sets it as the whole content view. initView then takes every control from that player's view holder and passes a MediaPlayer to PlayTools, which is released in onDestroy. The activity's initScreenOrientation override returns SCREEN_ORIENTATION.HORIZONTAL. Both of those references break. The completion player is now KyResultPlayer under ui.view.player, and the base activity's hook probably returns an int now, with HORIZONTAL available to subclasses as a constant. The sibling activities HomeQJXX_PlayAty, HomeGSGD_PlayAty and the two result activities are going through the same move.

I'll retype the mPlayer field and the constructor call to KyResultPlayer, and change the override to return int HORIZONTAL. I won't add a local constant or keep an enum in this class. Every subclass should depend on the one value the base activity defines, so that orientation handling stays in one place. The other screens also pick up an import of IndexAty, and I'll add it here so the imports stay in step. Whether anything in this class actually uses it still needs a look. If nothing does, it is only harmless noise.

The main risk is that KyResultPlayer's view holder may not expose the same controls under the same names that initView expects. I need to check this before calling the screen done, because a missing view would turn into a null at runtime rather than a compile error. A test should start the activity and confirm three things: it comes up in landscape, the player is the content view, and the controls initView uses resolve to views that are not null.